Starting a network diagnosis requires location permission, but the prompt the screen shows does not fit current Android permission behaviour. On newer Android versions the user may pick approximate location, or the request may not work as intended. Diagnosis should start once coarse location is granted, even if precise location is declined, so the feature works for more users.

Today both places that start the diagnosis request only ACCESS_FINE_LOCATION under request code 123. onRequestPermissionsResult reads grantResults[0] and moves connectivityState to ConnectivityState.Checking when it equals 0 (granted). The check that runs before the prompt probably tests coarse location, so the prompt and the check disagree. Newer Android versions also expect fine location to be requested together with coarse, and let the user grant approximate only. I will request both permissions, coarse first, at both call sites. I keep the single request code and result handler rather than adding a separate path, because the handler already reads only index 0. With coarse first, that entry is the coarse result the check relies on, and I will reword the comment to say so.

Edge cases: if the user grants approximate but not precise, index 0 is granted and the diagnosis proceeds. If the user denies both, the else branch runs as before. The grantResults.isNotEmpty() guard still covers an interrupted request. The precondition check is worth confirming really uses coarse. A test should cover coarse granted with fine denied, which should reach Checking, and both denied, which should take the else branch.